The view model behind the busy-call routing settings screen is called SettingsViewModel2. The name says nothing about what it is for, and the "2" suggests it is a second copy of some other settings view model. That makes the busy-settings code hard to find and easy to mix up with other settings screens. The class, the factory nested in it and every place that refers to them should carry a name that says they belong to busy-call settings. Behaviour should stay exactly as it is.

BusySettingsFragment holds a lateinit factory of type SettingsViewModel2.ViewModelFactory and gets its view model through viewModels with that factory. When attaching, if viewModelProvider is still null, it builds an AppComponent.VoicemailHolder.VoicemailProvider typed to SettingsViewModel2 and stores it in holder.voicemailSettingsProvider. The extension onBusyPreferenceClick in the routing viewmodel package is also declared on SettingsViewModel2. Nothing is wrong at runtime. The problem is that a numbered, generic name hides a class that exists only to serve busy-call routing. So this is a pure rename to BusySettingsViewModel, and it keeps the constructor, the SingleLiveEvent, the ProviderViewModelFactory delegation and the provider wiring unchanged. I am not going to merge it with another settings view model or reshape the factory, because that would change behaviour under a change that is meant to be cosmetic.

The rename has to cover the class declaration, the generic argument of the nested ViewModelFactory and of the delegate ProviderViewModelFactory, the comment that names the provider, the imports, the fragment's field types, the VoicemailProvider type argument, and the receiver of onBusyPreferenceClick. The type of holder.voicemailSettingsProvider probably also refers to the old name and needs a look, along with any DI bindings or other files that mention SettingsViewModel2. No tests are needed beyond the existing ones. The build must compile, and the busy preference click should still show or clear the routing summary as before.